The photo editing screen, and the text screen that goes with it, are full of bare numbers and leftover noise where platform names belong. Layout sizes are written as -1, the result check compares against -1, the dialog asks for window feature 1, and fill colours are -1. There are also redundant casts, pointless `new Void[0]` arguments, a copied-around parameter, and vague names like `bitmap1` and `localIOException`. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that a reader can see at a glance what each value means.

In `EditFrame`, several calls pass raw integers whose meaning depends on knowing the Android constants by heart. `addSticker` adds the sticker view with `new RelativeLayout.LayoutParams(-1, -1)`. `setupSaveDialog` calls `requestWindowFeature(1)`. `onActivityResult` returns early when `resultCode != -1`. The Javadoc even has to explain that -1 is MATCH_PARENT or RESULT_OK. Each of these is correct today. Still, a reader has to decode it, and a typo in one would compile without complaint.

I'll replace these with the named constants they already equal: `RelativeLayout.LayoutParams.MATCH_PARENT`, `Window.FEATURE_NO_TITLE` and `RESULT_OK`. That means importing `android.view.Window`. Those constants are -1, 1 and -1, so behaviour cannot change. The comments that spelled out the -1 can then drop that note, since the code says it now. Along the same lines, `TextActivity` fills with `c.drawColor(-1)` when there is no background drawable. That value is white as an ARGB int, so it becomes `Color.WHITE`.

There is also noise that isn't a magic number. `addSticker` takes `Bitmap bp` and immediately copies it into `final Bitmap bitmap` only so the listener can capture it. Declaring the parameter as `final Bitmap bitmap` does the same job directly. The catch variable `localIOException` is never used, so `ignored` says what is actually intended. In the gallery-result branch, `bitmap1` is the photo that gets handed to `customSizeView.setBitmap`, so I'll call it `photo`. The toolbar is built with a fully qualified `android.widget.HorizontalScrollView`. I need to confirm the short name is imported, or add the import, before shortening it. `SaveTask(...).execute(new Void[0])` becomes `execute()`, because the varargs call produces the same empty array.

The sibling screen gets the same treatment. In `TextActivity`, the `SaveImageTask` call drops `new Void[0]`. The `(String)` casts on `colorAdapter.getItem` and `shadowColorAdapter.getItem` go away. That only compiles if those adapters' `getItem` returns `String`, so I should check their declared types first. The `(float)` casts in `setShadowLayer` are also redundant, since int-to-float widening happens anyway. So is the `* 1.0f` in the gradient start. `textSize * 2.0f` is still a float multiply after that. Beyond this, other files probably carry similar literals, and they are worth a pass in the same spirit.

The edge cases to watch are the ones where a "harmless" rewrite could shift meaning. Removing casts from integer arithmetic could turn float math into int math. Here, though, every operand that loses a cast is immediately widened or multiplied by a float literal, so results are the same. The early-return in `onActivityResult` keeps its exact placement after the 2000/4000 handling. Request 1 still goes to the gallery path, and a null decode still leaves the current photo in place. Photos wider than `screenWidth` are still scaled to screen width with the aspect kept.

Because nothing observable should change, a test mostly has to pin that down. A result other than `RESULT_OK` must not reach the gallery branch, and `RESULT_OK` with request 1 must still set the photo. A sticker must still be added at full canvas size. The save dialog must still show without a title. A text capture with no background must still produce a white fill. Beyond that, a clean compile with the casts removed confirms the adapter types are what I expect.